The test backend client can only have Bruno start a conference on the alarm of signal 1002. Tests also need a conference on another signal. That would let them check that ending an unrelated conference leaves an ongoing call running. Calls that omit the signal should keep using 1002.

Right now brunoStartsAConference takes only the user ids and always posts to /hub/conference/1002 after logging Bruno in. There is no way to open a second conference on a different alarm. A new scenario needs one: she is on a call, collapses the call screen back to Home, and then a conference on signal 1003 starts and ends. I want to assert that the conference FAB stays visible. That covers the MainActivity fix, where handleConferenceEnd compares the end message's own signalId with the ongoing call instead of the tag stored on the FAB.

The smallest change is an optional signalId parameter that defaults to 1002 and is put into the path. Existing callers then compile and behave the same, and the KDoc should name the parameter. Because userIds is vararg, signalId comes after it, so callers have to pass it by name, for example signalId = 1003. The test should send the 1003 alarm, start the conference on it, and send its conferenceEnd. It should then wait for a later MFD banner to confirm the end message had arrived, and check that the FAB is still visible.